The interfaces table test builds its Swing panel and window directly on the JUnit thread. Swing components should only be created and touched on the event dispatch thread, so this setup can race with Swing and make the test flaky. The setup should run on the Swing thread.

Right now the @Before start method constructs the TableConfigPanel, binds it to a new ConfigContext, then creates a JFrame, adds the panel's component, sizes it to 1200 by 400 and makes it visible, all on the test thread. Once the frame is visible, the EDT is painting and laying it out while the test thread is still reading its row count. That is a Swing threading violation, and it is the likely source of intermittent failures. I'll wrap the whole construction and showing in SwingUtilities.invokeAndWait. That is better than invokeLater because the following waitFor on the row count needs the panel and frame to exist before it polls.

Because panel and frame get assigned inside the anonymous Runnable, they need to stay fields rather than locals. They probably already are fields, since other methods use them. The waitFor check for five rows stays as it is. It still reads the JTable row count from the test thread, which I accept for now. The same fix goes into the portSettings helper in the port screens test. The test should pin down that setup completes and reaches five rows without threading exceptions.